In the refer-a-friend share mapping, the global type is resolved twice from the same config and origin: once to pick the share description, once for the value passed on. Resolve it once so the description and the reported type always agree.

Right now the share description is picked by calling `ReferAFriendTypeMapper.mapGlobalType(userFeatureAccountConfig.rafGlobalType, origin)` and switching on the result: `PAID` gets "label_raf_share_paid_description" and everything else gets the free text. A few lines later the same mapper runs again on the same inputs to produce `globalTypeValue`, which is probably used further down the share output. Both calls resolve the same thing, so the two results can drift apart if one call site is edited without the other. I'll move the description after `globalTypeValue` and switch on that value instead.

Since `globalTypeValue` is a `.value`, the branch compares against `ReferAFriendGlobalType.PAID.value` and not the enum constant. That only matches the current behaviour if no other global type shares PAID's value. That's worth checking in the enum. I'm keeping the comment about MIX with a paid origin, because the rule stays with the mapper.

Tests should cover PAID, FREE, MIX with a paid origin and MIX with a free origin, and check that each gets the right description and a matching type value.